The marketing opt-in checkbox can't be ticked or unticked. Tapping it does nothing, so users cannot change their marketing consent from it. It should respond to taps and show the updated choice, because an opt-in the user can't act on is useless.

In MarketingOptInCheckbox, the Checkbox receives checked and onCheckedChange from the caller but has enabled = false. The existing comment says what follows from that: the box never fires onCheckedChange and only shows the value passed in, so the caller's toggle lambda is never reached. That is the whole reason the opt-in is stuck. The state flow is already in place, because the caller passes both the value and the callback. I only need to enable the control. I won't add a separate clickable modifier around it, since the Checkbox can report changes itself.

I'll set enabled = true and rewrite the comment: a tap fires onCheckedChange with the new value, and the caller's lambda updates the value passed back in. Whether the caller's lambda really writes state back still needs a check. A test should find the node tagged "marketing_opt_in_checkbox", assert it is enabled, tap it, and confirm the callback runs and the checked state flips both ways.